Every call that pushes legal/copyright data to the sheet builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and keeps whatever Context it was handed. Calls should reuse one queue that lives as long as the application.

Right now pushLegalToSheet builds a StringRequest, attaches a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context).add(request). The existing comment says it plainly: each call creates a new queue for this one request. Every Volley queue spins up its own cache and network dispatcher threads, and those are never stopped here. Repeated pushes therefore probably pile up idle threads. The queue also holds whatever context the caller passes, often an Activity, which keeps it alive after it should be gone.

I'll hold a single static RequestQueue in LegalUtils and create it lazily in a synchronized getter. It gets built from context.getApplicationContext(), so an Activity is never retained. Synchronizing guards against two threads racing to create it on first use. The request setup and retry policy stay unchanged, and callers keep the same signature. A test should check that two calls reuse the same queue instance and that the stored context is the application context.